The ODF element classes do not agree on how they plug into ElementBase. ColorChangeElementData reads through XmlNodeReader and writes through XmlElementWriter, and it overrides parse, write and initChildren. Other classes such as OcxFont already use XmlReader and a different set of names. Because of this split, the color-change element cannot be read from the common reader type or written by the common writer, and nested elements cannot be serialized the same way everywhere. ColorChangeElementData, along with its sibling element classes, should follow the single reading and writing contract that the base class now defines.

ColorChangeElementData currently takes an XmlNodeReader in its constructor and in readAttributes. It overrides parse(XmlNodeReader) and write(String, XmlElementWriter, String), and it fills its two children in initChildren. It looks up attribute keys with attributeName(reader). When it writes, it opens the element and emits useA only when useAlpha is false. It then always writes clrFrom before clrTo, calling write on each. The problem is that ElementBase is being moved to one contract, and the sibling classes CameraElementData, ColorElementData and OcxFont are moving to it as well. In that contract the reader is XmlReader, the writer is XmlWriter, the hooks are readContent, writeContent and createChildren, and the qualified-name helper is getQualifiedName. This class still uses the old names, so it will stop compiling once the base changes.

My plan is to retarget the class rather than add adapters. I swap the imports, change the constructor and readAttributes to take XmlReader, and rename the overrides to match. I also switch the attribute lookup to getQualifiedName. The nested calls change to clrFrom.writeContent and clrTo.writeContent, because ColorElementData's write is being renamed to writeContent too. I could keep the old methods and forward them to the new ones, but that would leave two APIs in place and break the @Override checks. The behaviour should stay the same. useA is still written only when false, both colors are still written in the same order, and createChildren still gives each color an empty ColorElementData, so a newly built object can be written without a null. The parsing body uses reader.getElementName(), moveToNextAttribute, getName and getValue. I still need to confirm that XmlReader offers those methods.

Other places that call the old constructor or write need a look, because some of them probably still pass XmlNodeReader. A test should do a round trip on an element with useA="0" and both colors present, and check that the attribute and the child order are unchanged. A second test should write a freshly constructed instance and check that it does not throw.